When an expense report's "expenses for" title contains a slash, such as "Lyon/Paris", sharing it as a PDF does not reliably produce a single file that is then shared. The slash should not create a path or break the export. The report should be written as one PDF file named from the title, with the slash replaced by a dash ("Lyon-Paris.pdf"), and the share sheet should open as usual.

The share button on the expenses overview names the exported PDF after the text in the expenses-for field. A slash in that title is a path separator, so the name probably points into a subdirectory that does not exist. Writing the file then probably fails, or at best lands somewhere other than the intended single file, and no send intent follows. The only change here is a regression test in the device-tile suite that pins the wanted outcome. Whatever cleans up the file name is expected to live in existing code, and I still need to check that it replaces the slash with a dash.

The test opens a trip, adds an expense with a merchant so the report has a row, and pauses and resumes the controller so the overview reloads. It sets the title to "Lyon/Paris", taps share, and waits until a started activity shows up. It asserts two things: the started activity is ACTION_SEND, and exactly "Lyon-Paris.pdf" exists in the app's external files directory. Checking that exact file name catches both failure modes, a missing file and a nested path.